The car wash photo gallery adapter creates its thumbnail views with layout params meant for list/grid views. The adapter feeds a Gallery widget, which expects its own layout params. Items should get layout params matching the Gallery so thumbnails lay out correctly without a runtime error.

In getView, GalleryAdapter builds a new ImageView when none is recycled. It sizes it to 80dp via the display density, then gives it AbsListView.LayoutParams. The adapter's name and the image loader use suggest it backs an android.widget.Gallery. Gallery is an AbsSpinner, not an AbsListView. When it adds a child it probably checks or converts the params as Gallery.LayoutParams. AbsListView params there are the wrong type and may be rejected or cast badly. The fix is to build the view with Gallery.LayoutParams at the same size.

I keep the padding and CENTER_CROP as they are. I swap the AbsListView import for Gallery, since nothing else in the file probably needs AbsListView. I should confirm that every user of this adapter is a Gallery, not a GridView or ListView. If a list-type view uses it too, it would then get the wrong params. A test should inflate a Gallery with this adapter and check each child has Gallery.LayoutParams at 80dp width and height.